The scanning tests carry "J24", "J25", "J26" labels in their Javadoc. These look like references to an outside numbering scheme that readers of the code cannot resolve, and they go stale whenever that list changes. Each test comment should describe the behaviour in plain words without the codes, so the documentation stands on its own and stays accurate.

ProductScanTest's class comment opens with "J24–J26:", and each of its three tests starts its Javadoc with its own label. The camera scan test has J24, the keyboard scanner test J25, and the check-list test J26. After each label comes a sentence that already describes the scenario. The labels add nothing a reader can use inside the project, and they tie the comments to a numbering that can drift. I'll delete the prefixes and capitalise the sentence that follows, so "a keyboard scanner types each code…" becomes "A keyboard scanner types each code…". The wording of the descriptions stays the same.

I could instead spell out what each label means inline. But the descriptions already say what the tests check, so that would only add noise. Test names, assertions and the openJob / home calls stay untouched, so no behaviour changes and there is nothing new for a test to pin down. The test suite should still pass unchanged. Other test classes that extend PacJobScreens probably carry similar labels. I'll search for the remaining "J" prefixes so the cleanup is consistent across the project.